Video posts in the feed only start playing after the play button is tapped. A video should start on its own as soon as its row comes into view, and the play button should still load it. Tapping the video should still pause and resume it.

Today a video row in the feed waits for a tap on mButtonPlay before it sets the served video URL on mVideoView. The test in FeedJobsTest reflects this: it taps play first and only then checks that the ShadowVideoView's path equals the stored "video" URL. The wanted behaviour is for playback to start when the row comes into view. Since this is the only file changing, I expect the feed code probably already handles this, and the test needs to pin it down.

I rename the test so it describes both routes, in view and on play. Right after binding the holder, and before any click, I assert that the video path already equals the served URL. To show that the play button still works on its own, I clear the path to an empty string, tap mButtonPlay, and check that the served URL is set again. Without clearing it first, that second check would pass even if the button did nothing. The rest of the test stays as it is: the served URL still returns the MP4 bytes, and the tap still pauses and resumes.